GalleryImagesAdapter is hard to read. It spells out the full package path of the Universal Image Loader classes every time it uses them: the DisplayImageOptions field, the options builder in the constructor, and the ImageLoader call in onBindViewHolder. The constructor parameter is also named activity2, which is unclear next to the existing activity field. I want the adapter cleaned up so it reads like ordinary Java, consistent with the other adapters and activities being tidied the same way. Behaviour must not change at all: the same images load with the same options and the same row heights.

Right now the adapter refers to com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder by full name in the field declaration and the constructor. It also calls com.nostra13.universalimageloader.core.ImageLoader.getInstance() by full name inside onBindViewHolder. None of these names clash with anything else imported in the file, so nothing justifies the long form. The fix is to import DisplayImageOptions and ImageLoader and use their short names. The same cleanup is going into PhotoAlbumAdapter, BackgroundAdapter, ToolsActivity and others, so this file should match them.

The constructor parameter activity2 gets renamed to activity. The class already has a public field called activity, set from GalleryActivity.instance, so a parameter with the same name would shadow it inside the constructor. I checked: the constructor body only assigns this.context from the parameter and this.paths from the list, and it never reads the activity field. The shadowing is therefore harmless, and the assignment still reads naturally as this.context = activity. I'm not touching the field, and I'm not changing the "stored by reference" handling of the list.

All of this only changes names, so behaviour stays the same. The builder still sets the progress_animation placeholder and keeps both memory and disk caching on. The displayImage call still builds its URI with "file:///" and uses this.imageOptions. Row height is still PrefsHelper.getInt(context, "screen_height") / 4. There's nothing new to test. The useful check is that the project compiles with the new imports and that the gallery grid still loads its thumbnails as before. It's also worth a glance that no other class in the file or its imports is named ImageLoader, which would make the import ambiguous.